Deep links that wrap a web address in our custom scheme, written as "afgikea://https:..." followed by the address, are supposed to open that web page. Today many of them don't. If the address happens to contain a word like "addtocart", "cart" or another keyword checked earlier, the app treats it as an in-app action instead. These links should always open the wrapped web page, whatever the address contains.

The routing in PreviousOrderActivity is a chain of substring checks on webUrl, and the first match wins. The comment above the chain already notes that a URL holding an earlier keyword anywhere, even in its query, goes to that earlier branch. The "afgikea://https:" check sits far down, after "addtocart", the search branch that calls navigateToPLPViaSearchLabel, and others. So a wrapped web link whose path or query holds one of those words is caught early. It then gets parsed for productId or a search term, and UiUtil2.redirectWebUrl is never reached. The wrapped-web prefix is far more specific than the bare keywords, so it should be tested first.

I'll move that branch to the top of the chain and update the comment to say the web link is checked first. I'm not trying to make the later keyword checks smarter, for example by matching only the host or path. That would change how every other deep link is routed. Moving the one specific prefix is the narrow fix. Stripping "afgikea://" with replace stays the same. One side effect is that any app-scheme link with "afgikea://https:" anywhere in it now goes to the browser, which is probably right. A test should feed a wrapped https URL that contains "addtocart" or "cart". It should check that redirectWebUrl gets the plain https address, and that ordinary addtocart links still add to the cart.